The admin fee collection screen has no check for what happens when a "Cash & Online" split payment is edited after both amounts are entered. If the admin clears the online amount, the remaining balance should drop back to the total payable minus the cash part alone. Today nothing guards this, so a stale or wrong balance after clearing a field could go unnoticed, and fee collection relies on that figure being right. A regression check for this case is wanted.

The test class already drives the pay screen with helpers such as feeProfile, app.tick, app.tap, app.type and see. The helper aboveTotalPayable reads the "Total Payable Amount" figure from the screen text, converts it to a whole number and adds one, all in a single expression. The new scenario needs the raw total, not total plus one, so it can work out the expected "Pay With Balance of ₹ …" text. That text comes from subtracting the entered amounts from the total, which is probably a Double.

Rather than reading the screen text a second time inside the test, I'll split the existing helper. totalPayable returns the parsed Double, and aboveTotalPayable becomes a one-line wrapper over it, so the existing test that types one rupee above the total behaves the same. The new test picks June for "Aarav Sharma", proceeds to pay, scrolls to and ticks "Cash & Online", then types 500 cash and 300 online. It checks the balance reads total minus 800. Then it clears the online field and checks the balance reads total minus 500.

For the clear step I use performTextClearance on the node with a set-text action and the text "Online Amount", so I need that import. Typing an empty string through app.type might not go through the same path as a real clear. The expected strings format a Double, so the match depends on the screen printing the balance the same way Kotlin does, for example with a trailing ".0". That probably holds, since the total is parsed from the same kind of text, but I should still confirm it. The test pins down that clearing a field recomputes the balance from the cash part alone and does not leave the old figure in place.